The interactive-cue test for v8 does not let the video play to its cues. It jumps there with seekForward and then pumps the main looper in a retry loop. A seek can land on or past a cue's position, so the test never checks that the hotspot at 20 s and the open-this-item cue at 40 s fire at their real positions during normal playback. The test should let the video play through, and it should check that each cue fires within a small tolerance of its position. The other cue tests need the same treatment.

Right now the test waits for the help overlay to be tapped. Then it calls service.player.seekForward with the distance to 20000 ms and loops up to 20 times. Each pass idles the main looper 500 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls AppStart.idle, until interactionLayout.items is no longer empty. It does the same for the 40 s cue and loops until playback.F0() goes false. Nothing checks where the player stood when the cue fired. The hotspot could show up after a seek that overshot, and the test would still pass. It also never exercises the path where position advances on its own and the cue manager notices the crossing, which is what viewers actually hit.

I want the video to advance in simulated time until a condition holds. AppStart.playUntil(condition, limit) does that, and AppStart.play moves playback forward by a given step. The poll and product-offering tests are moving to the same helper, so every cue test drives playback the same way. Using it here lets me drop the Looper, Duration and shadowOf imports. I could have kept the seek and added a position check afterwards, but that would only test the seek.

For the hotspot I play until hotspots.items is non-empty, with a 30000 limit. Then I assert that getPlayerPosition() is 20000 within 100 ms. That tolerance absorbs the step size of the simulated clock but still catches a cue firing at the wrong position. For the end cue, the condition is that position reaches 40000 or playback.F0() goes false. If the cue closed the fragment before the position check could see it, waiting on position alone would run to the limit, so the condition also accepts F0() going false. After that I assert 40000 within 100. Finishing the fragment may take a few more ticks, so I keep a short bounded loop of AppStart.play(20) and AppStart.idle(20), at most 100 passes, before asserting that F0() is false and the player activity is finishing.

An edge case is the cue firing one step after 40000. The tolerance of 100 covers that. If playUntil reaches its limit without the condition holding, the position asserts fail and give a clear message instead of a vague failure later. The tap checks on the hotspot rectangle, inside and just outside its bottom-right corner, stay the same.

I still need to confirm that playUntil really advances the ShadowMediaPlayer position along with the looper, and not just the clock. I also need to confirm it does not stall while the help overlay is pausing playback. That is why it only runs after the overlay tap, once isVideoPlaying() is true. The class comment should say that the video is left to play.